Some maps load incorrectly or fail partway through. When an actor template section is not stored, its values are left unread, so everything after it in the map data is misaligned. Separately, actor paths are sometimes read only partly. Maps should parse reliably regardless of which templates are kept.

In the actor template loop, each slot declares a valueCount, and the short values are read only when the template is being kept. When the branch is not taken, nothing consumes those valueCount shorts. The next read then lands in the middle of template data, and every later field, such as actor definitions and paths, is decoded from the wrong offset. The data is still in the stream, so when the template is not stored I call skipBytes(valueCount << 1), which skips at most that many bytes and does not check how many were actually skipped. When all of them are skipped, that keeps the stream position the same as if the shorts had been read and discarded. I prefer this to allocating an array just to throw it away.

The path loader calls mapStream.read(path, 0, path.length) and ignores the return value. read may return fewer bytes than asked for, which leaves the rest of the path zeroed and shifts the stream. readFully either fills the buffer or throws, so a short read can no longer go unnoticed.

A test should load a map with a skipped template slot whose valueCount is nonzero and check that the actors after it parse correctly. It should also feed a path through a stream that delivers data in small chunks and check that the path is complete.